The popup's transaction actions still use the older `transactions.Transaction` type. The rest of the app is moving to the Moshi-backed wallet-core transaction model that swap events, activity rows and list views now pass around. `RequestAction` needs to accept that same model so popup actions keep compiling and dispatching correctly.

`RequestAction` is a `Function0` that holds a `PopupShape` fragment, an int `kind` and a `request` typed as `transactions.Transaction`. Per its doc comment, it dispatches a `TransactionAction` for the popup's account, and every kind does the same. Callers now hand around `MApiTransaction` from the `walletcore.moshi` package. Swap completion events, `ActivityItem`, the long-click handler and the list views have all switched. Keeping the old type here would force a conversion at every popup call site, or stop compiling outright.

The narrowest fix is to retype the field and the constructor parameter to `MApiTransaction` and swap the import. I won't narrow to `MApiTransaction.Transaction`, because the sealed type also has a `Swap` subclass, and the action should accept either, the same way the field is typed elsewhere.

The `invoke` body, which I'm not touching, needs a look to confirm that whatever it reads from `request` exists on `MApiTransaction`. Any code that builds a `RequestAction` must pass the new type. A test should check that each `kind` still dispatches the action with the same request instance for both subclasses.